Event reporting state and importance level are written as bare integers. RecordLogService, the event reporter, the report service and the SQLite layer all pass values like 0, 1, 2, 3, 100 and 101 around. Nothing ties a number to its meaning: waiting to report, reporting, succeeded, failed, or top versus normal priority. Comments try to explain the values and can drift from the code. One mistyped number would quietly break retries, cleanup or selection. We want every place that writes or queries these states and levels to use one named, shared definition, so the meaning is clear and consistent everywhere. Behaviour must stay exactly the same.

In RecordLogService an EventInfo is built with state 0 when isCanUseNetWork() is true, otherwise 3, and with level 101. Before a send, rows are marked 1 through updateAllRecordLog. updateEventStateSuccess marks them 2. When retryCount exceeds receivertRetryTimes and allowLogEventStorage is 1, they are marked 3. The same numbers recur in ReportService's updateAll calls and in SQLiteUtils' queries. Those queries select states 3 and 0, move state 1 rows, and delete state 2 rows. BaseReporter and AppEndUtil also insert rows with 0 and 100/101. The cause is plain duplication of magic values across several files.

I'll give the meanings names as static constants on EventInfo, since that is the model every caller already imports and builds: WAITTING_REPORT, IS_REPORTING, REPORT_SUCCESS and REPORT_FAILED for state, and LEVEL_MAX and LEVEL_NORMAL for importance. I'll keep them as int constants rather than an enum. The values go straight into SQLite via String.valueOf and Object[] arguments, and into EventInfo's int constructor parameters. An enum would force conversions at every boundary and risk changing what is stored on disk. The constants must keep exactly 0, 1, 2, 3, 100 and 101, or existing rows become invisible to the state IN queries. The query's ORDER BY importanceLevel ASC also relies on 100 sorting before 101.

Every site has to switch over together: RecordLogService, ReportService, SQLiteUtils (both the track and the debug tables), BaseReporter and AppEndUtil. I'll grep for any other literal state or level I might miss. Tests should pin the constant values. They should also check that an event inserted as waiting is picked up by the pending query, moved to reporting, then deleted after success. A failed event should be re-selected on the next pass.